Restoring a backup reads whatever file the user picks and lets it load any class named in the stream. That is more than the old backup format ever needs. Restoring should only accept the lists of periods, users and notes that old backups actually contain, and reject anything else. Genuine old backups must keep restoring exactly as they do now, from both places that read them.

Today BackupRestorer wraps the picked input in a plain ObjectInputStream, reads a leading int as uid, then reads objects. That stream resolves any class the file names. RestoreManager also builds a plain ObjectInputStream over the URI's stream and checks whether the first int is -1 before reading objects. So both entry points need the same restriction. The place to put it is resolveClass, which runs for every class descriptor before the class is loaded. I'll add a public static nested subclass in BackupRestorer and use it in both spots. A shared subclass keeps the allowed set in one place; checking the type after readObject returns would come too late, because by then the class is already loaded. The allowed names are ArrayList, Period, User and Note. Anything else makes resolveClass throw ClassNotFoundException, which the existing error handling should probably treat as a bad file, though that still needs a look.

One edge case: if Period, User or Note have serializable fields of other types, such as Date or arrays, their descriptors also pass through resolveClass and would now be rejected. I need to check those classes' fields before settling the list. Tests should confirm that a real old backup still restores through both paths, and that a stream containing any other class fails with ClassNotFoundException.